Video frames in the live room fail to render on newer Android devices. Converting each raw frame buffer into a bitmap throws because the buffer is smaller than the bitmap expects. Frames should display correctly on current Android versions, using the 2-bytes-per-pixel data already delivered.

Right now, when a frame arrives I recycle any old `videoBitmap`, create a new one at the frame's width and height with `Bitmap.Config.ARGB_4444`, wrap `buf` in a `ByteBuffer`, and call `copyPixelsFromBuffer`. The comment assumes ARGB_4444 takes 2 bytes per pixel. Since Android 4.4, though, an ARGB_4444 request is actually created as ARGB_8888, which takes 4 bytes per pixel. `copyPixelsFromBuffer` then wants twice the bytes that `buf` holds and throws.

The smallest fix is to ask for `RGB_565`, a config that really is 2 bytes per pixel, so the byte count matches `buf` again. Scaling up the buffer or converting pixels myself would add cost on every frame for no gain. The catch is that RGB_565 reads the bytes as 5-6-5 colour with no alpha. I need to check that the producer of `buf` actually sends RGB_565, or colours will come out wrong. I'll update the comment to explain why ARGB_4444 is avoided. A test should show that a 640x480 frame of 614400 bytes copies without an exception and that the colours look right.